Response handlers across the app test for success by comparing getState() against a bare literal 1, and the local Alipay result hard-codes it as well. The meaning is buried in comments, and the value is repeated everywhere. Success should be checked against one named, shared definition so the intent is clear and it stays consistent.

In CarBlueToothService, the onSuccess for IGetNewBtInfoResponse treats a response as good only when getState() equals 1. Only then does it take the BluetoothCmdInfo and store it. Any other state shows the server's message and keeps the old commands. The same bare 1 shows up in CarControlView, ForceDialogView and every T-Box command in CarControlService. PayManager's synthetic Alipay response also returns 1 from getState(). I'll use State.SUCCESS from com.lorvetro.evop.framework.bis in place of the magic number at each of these sites. That keeps the int comparison exactly as it is rather than reshaping the response interfaces.

The value of State.SUCCESS needs checking: it must be 1 and an int compile-time constant. If it isn't, both the comparisons and the value PayManager returns change meaning. Each file needs the import. Behaviour should not change, so a test should confirm that state 1 still takes the success path and stores the Bluetooth commands. It should also confirm that any other state still shows getMsg().